The Audience Network init helper uses unclear short names, d.k.b.d_2 and d.k.b.f_2, for its null checks and its companion constructor marker, so the code is hard to read. The helper should use the standard Kotlin runtime classes by name instead, matching the other classes being cleaned up, while behaving exactly as it does now.

The helper has two null checks, each a call to f_2.b: one on the context in initialize$app_release and one on the InitResult in onInitialized. Its Companion also has a synthetic constructor that takes a d_2 marker and delegates to this(). From how these are used, f_2.b is probably Kotlin's parameter null check and d_2 is probably the default-constructor marker. Other classes in the project are moving to Intrinsics and DefaultConstructorMarker, so this file should match them. I'll switch the imports and call Intrinsics.checkNotNullParameter with the same "context" and "result" names, so any failure message keeps the same argument name.

I won't drop the checks or inline them. Keeping them avoids changing behaviour, and the init listener still ignores the result beyond the null check. The Companion constructor's signature changes type, so any caller that passes a d_2 still needs a look. A test should pin down that passing a null context or a null result still throws, and that it names the same parameter.